Several helper parameters have misleading or unconventional names. In the Utility class, appInstalledOrNot takes a package name but calls it uri, and showLogoutDialog names its listener BtnClickListener in type-style capitals. Readers and callers get the wrong idea about what to pass. The parameters should be named for what they actually hold. Behaviour must stay exactly the same.

In Utility, appInstalledOrNot passes its first argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. Its own comment already says that argument is a package name, and an unknown one throws NameNotFoundException, which becomes false. Calling it uri suggests a URI string should be passed, and a caller who does that would simply get false. showLogoutDialog's listener parameter BtnClickListener reads like a class name next to the AlertDialogClickListener type. I'm renaming them to packageName and btnClickListener and updating the uses inside the bodies. I'm leaving the method names and the dialog behaviour alone: cancel only dismisses, confirm calls onPositiveButtonClick, and setCancelable(false) stays.

Renaming Java parameters changes nothing for callers, since Java passes arguments by position, so no call sites need editing. The same cleanup belongs in related helpers. BaseFragment's getStringResourceByName takes aString, which becomes name. FileDownloader.downloadFile's directory parameter is really the output file, so it becomes destinationFile, and its javadoc loses the "despite its name" caveat. Nothing new needs testing. Existing behaviour, such as appInstalledOrNot returning false for an unknown package, should still hold.